The point screens (balance, charge, charge detail, charge result, point detail) each open the frame_prompt raw resource, decode it with custom options and close the stream by hand, copied five times. The charge result screen closes the stream only if decoding succeeds. I want one shared, consistent way to decode it that always closes the stream.

Today PointChargeResultActivity opens R.drawable.frame_prompt with openRawResource, calls BitmapFactory.decodeStream with an Options whose inDensity comes from the screen dpi divided by adapter.heightScalePX, and then closes the stream in a plain try/catch after the decode. If decodeStream throws, close is never reached and the stream leaks. The other four activities wrap the decode in try/finally, so they are correct but each carries the same boilerplate. BitmapUtil already holds decoding helpers, but decodeResource takes a Context and a flag, and probably does not take caller-supplied Options. These screens need their own inDensity and no automatic density scaling, so I will add a small static method to BitmapUtil that takes Resources, a resource id and the Options, and returns the decoded bitmap, closing the stream in a finally block.

Each activity then makes one call to it, and its java.io imports go away. The caller still builds the Options and the NinePatchDrawable with the same Rect(41,59,42,27), so the drawing stays the same. BitmapUtil gains the IOException and InputStream imports. A test should check that the stream is closed even when decoding throws, that the caller's Options, including inDensity, reach decodeStream unchanged, and that the returned bitmap still carries its nine-patch chunk.